The list fragments, including the JD real-time list, still subclass a raw, untyped `BaseListFragment`. Its callbacks take `ArrayList<*>`, so each fragment has to guess and cast what it receives. The base class is moving to a typed form, with `getLayoutId`/`initView` naming, and every list screen needs to follow so the project builds and list items keep their types.

Today `JDRealTimeListFragment` extends the untyped `BaseListFragment`. It overrides `getLayoutResId`, `initViews` and `onListLoaded(list: ArrayList<*>)`, so the goods list arrives with no element type. The base class is becoming generic over presenter, item and adapter, and it uses `getLayoutId` and `initView`. The old overrides would no longer compile. The sibling fragments (VariousModuleList, InvitePersonMore, Taoke) are being moved the same way.

For this screen I'll parameterise the base as `BasePresenter`, `GoodsByCategoryEntity` and `GoodsCouponAdapter`. That matches the coupon-goods list the fragment builds in `onListLoaded`. Then I'll rename the two overrides and narrow `onListLoaded` to `ArrayList<GoodsByCategoryEntity>`. The body keeps its existing behaviour: the adapter chain is built only when `params` is null on the first page, and later pages just notify it. I keep `BasePresenter` rather than a specific view model because nothing typed seems to be pulled from the presenter here. That still needs a check against the rest of the file. A quick check that the screen compiles, then refreshes and appends pages, should pin down that the typed list still feeds the adapter.